The QR scan-to-add tests today only exercise picking a code image from the album; nothing checks the live camera path of the scanner activity. A code held in front of the camera should be decoded and lead to the login screen, just as an album image does. In a dark scene the torch control should appear, and tapping it should switch the camera's flash to torch mode and change the hint to the "turn off" text. Without tests, regressions in the camera preview, the decoding of frames or the low-light torch behaviour go unnoticed.

The test class already covers scanning through the album: a QR image is written, handed over through an intent, and the test checks which activity is started next. The scanner activity, ScanCamera2QRCodeActivity, also reads frames from a live camera preview held in a view with id view_camera, which is probably an OpenCV JavaCameraView on top of the old android.hardware.Camera API. None of that frame path is tested, and neither is the torch prompt it offers when the picture is dark.

To drive it under Robolectric I need a few things. The CAMERA permission has to be granted before the activity is set up, or it will likely refuse to open the camera. The preview is a SurfaceView, and Robolectric never creates the surface on its own, so I call surfaceCreated on every callback registered with the shadow's fake SurfaceHolder. Only then does the camera view open its Camera, probably on another thread, so I wait for getCamera to return something non-null with the runUntil helper already used in this class, not reading it straight away.

I feed frames through the shadow camera's invokePreviewCallback, which takes raw bytes. The preview format is probably NV21, so I build a buffer of width times height times three halves, set every chroma byte to 128 so there is no colour, and write the luma plane from a function of coordinates measured from the frame centre. An IntBinaryOperator keeps each test short: one paints a 100 by 100 QR code around the centre, black where the matrix bit is set and white elsewhere; the other returns 0 everywhere for a fully dark frame. Centring matters because the scanner probably decodes only the scan-box region, and the test comment says the code is read in that box. I take the preview size from the camera's parameters rather than assuming one.

For the code test, I encode a login payload, show it once, and assert that next() is the AuthLoginActivity, matching the album test's style. If decoding runs asynchronously, next() may need to wait; that is worth checking against how next() is written. One frame may not be enough if the view skips the first frames, so this may need a look too.

For the torch test, the activity probably asks CameraManager whether camera "0" has a flash before it shows the light control, so I set FLASH_INFO_AVAILABLE to true on the shadow characteristics before launching. After a dark frame I wait with AccountKit.await until layout_open_lamplight is shown, click it, and check that the camera's flash mode is FLASH_MODE_TORCH and that view_flashlight_hint reads the flashlight_turn_off string. Reading the flash mode through the JavaCameraView's camera checks the real effect, not just the label.

No production code changes here; only new imports (Camera, CameraCharacteristics, the surface and view classes, JavaCameraView, Arrays, IntBinaryOperator) and the two helpers plus two tests. Edge cases to watch are the surface callback list being empty if the view registers it late, and the luma cast to byte, where 255 wraps to -1, which is correct for unsigned NV21 data.